The question compose/edit bottom sheet still drives its server calls through the older callback style. That covers creating a plain question, creating a question tied to a marked area of a page, editing a question, and removing an attachment. Meanwhile, loading question data already goes through an Rx subscription, and the API client's signatures are changing to match. These actions need to work the same way after the client change: the same results, error handling and UI updates, including page index, rect and page rect for marked-area questions. The naming should also be consistent with the other screens that use these endpoints.

In this fragment, `createQuestionListener` calls `createMarkedAreaQuestion` or `createQuestion` on `ApiClientOAuth`, and `editQuestionListener` calls `editQuestion`. Each gets a callback object built with `this`: `SendMarkedAreaQuestionCallback`, `SendQuestionCallback` and `EditQuestionCallback`. Attachment removal passes a `RemoveAttachmentCallback`. The question-data fetch is the odd one out. It already subscribes on `Schedulers.io()`, observes on the main thread and hands off to `GetQuestionDataObserver`. The API client is probably moving these endpoints to observer-style handlers, which leaves the fragment mixing two patterns. The detail fragment is being moved the same way for mute toggling and deletion.

I will replace each callback with an observer that has the same role and the same arguments: `CreateQuestionObserver`, `CreateQuestionWithMarkObserver`, `UpdateQuestionObserver` and `RemoveAttachmentObserver`. I will rename the data observer to `QuestionDataObserver` so that the names describe the operation rather than the transport. I could instead keep the callback classes and adapt them inside the client. That would keep two parallel styles alive and leave the names out of step with the detail screen, so I am not doing it. The observer bodies, and the `ApiClientOAuth` signatures that accept them, live elsewhere and must be updated together with this file. I still need to check that each observer does what its callback did on success and on failure, such as hiding `progressbarTop` and re-enabling inputs.

The marked-area observer takes a non-null rect and page rect. Right now `rect` comes from an `as? RectF` cast, and `pageRect` is nullable here, so I will pass `rect!!` and `pageRect!!`. That means a missing annotation rect would throw before the request is sent, instead of being carried along as null. I need to check that this branch is only reached when the activity has both a `QUESTION_MARK` and an `ANNOTATION_RECT` set. If I can't confirm that, I should guard the branch rather than rely on the assertion. The `SquareAnnotation` cast on the page-index line is unchanged and already non-safe.

Tests should pin down several behaviours. A plain question still posts the text, anonymity flag, multivote setting and poll options. A marked-area question still sends the page index plus one, the rect and the page rect to its observer. An edit still includes `attachmentIds`. Removing an attachment still sends `attachment.id` together with the question id and edit-mode flag. They should also check that the question-data subscription still runs off the main thread and delivers its result on the main thread.